The tests for the FLRes, AppRes and UIRes resource bundles reach those classes by name through reflection, and quietly skip themselves when a class cannot be found. That made sense while the classes were still excluded from compilation, but they now build. The skip can hide a real break as a skipped test instead of a failure. The reflective calls also mean a renamed method or changed signature only shows up at runtime. The tests should call the three helpers directly, the way any other code does, so that a missing class or a changed API fails the build.

Today ResourceBundlesTest sends every check through a private helper, call. It looks a class up with Class.forName, reads its static INSTANCE field, and picks the first public method whose name and parameter count match. If the class is missing, it calls Assumptions.abort, so JUnit reports the test as skipped, not failed. The class comment gives the reason: the classes sat in the compiler's excludes list. Now that FLRes, AppRes and UIRes compile as ordinary classes, that workaround costs more than it gives. A bundle class that drops out of the build turns the tests grey instead of red, and the compiler never checks method names or argument types.

The fix is to import com.lannetia.app.FLRes, com.lorrerel.app.AppRes and com.lorrerel.ui.UIRes and call INSTANCE.getString, getStringOr and formatString directly. With that, the call helper, the Assumptions import and the throws Exception clauses all go, because nothing left throws checked exceptions. I will also trim the class comment so it no longer claims the tests get skipped. I could keep the reflection and simply delete the abort, but that keeps the runtime-only failure mode for renamed methods, so direct calls are clearly better.

One detail to handle is formatString. The reflective version passed a String[] as one argument and matched on parameter count 2, which suggests formatString takes a key plus varargs. Calling it directly as formatString("untitled-n", "Untitled", "2") relies on that varargs signature. If it turns out to take an explicit array instead, the call has to change, and I'll confirm it when compiling. The fallback tests stay the same: getString for a missing key returns the key itself, and getStringOr returns the supplied default.

The expected values don't change. "&Print...", "&Find..." and "&Undo" come from the three bundles, "fl.menu.no.such.item" checks the key-as-fallback behaviour, "Fallback" checks getStringOr, and "Untitled 2" checks that the pattern keeps both arguments. What the tests should now pin down beyond those values is that these classes compile and expose these methods. I should also check that the build no longer lists these classes as excluded, or the test file itself won't compile.